Running "infoman reload" does not pick up edits made to config.yml on disk, and toggling a setting from in game can overwrite those edits with stale values. Turning the MOTD or first join message on later may leave its text file missing. A commands.txt longer than 150 lines makes loading fail. The reload should honour the file on disk, enabling a feature should create its file, and overlong command lists should load safely.

Right now readConfig applies the requested change to the in-memory config, then calls saveConfig and reloadConfig. The in-memory copy still holds whatever was loaded earlier, so saveConfig writes it over the file. Anything an admin edited by hand since then is lost, and a plain reload with change 0 just writes back the old state. Calling reloadConfig at the start, before the change is applied, makes the disk the source of truth. After that, the save only writes the edit plus the toggle. This is simpler than dropping saveConfig, which the toggles still need.

The MOTD and first join files are copied only when their feature is enabled at the time checkFiles runs. So enabling one later through readConfig with change 1 or 3 leaves no file to read. Running checkFiles again after the save covers this. It only copies when the file is missing, so an existing file is kept. The comment there should say that readConfig now does this.

The commands loader writes into a fixed array of 150 slots with no bound on i, so a 151st line throws ArrayIndexOutOfBoundsException. I'll stop the loop at 150 and ignore the later lines. I'll also initialise commandsList in the field, so it is never null before the first load. Unused slots stay null, as before. The reload test should write MOTDEnabled: false to config.yml, run the reload, and check that a rejoin prints nothing. It should also check that a newly added command still works after the reload.